The base scroll teleport handler is harder to read than it should be. It spells out the full Bukkit package name for the location type on each use, and it keeps a one-off temporary variable for the landing height. Tidy it up without changing where the player lands or any messages.

Right now BaseScrollListener writes org.bukkit.Location out in full for both the base centre and the teleport target. It also computes getHighestBlockYAt(tp) + 1 into a local int y before calling setY. None of this is wrong, but it adds clutter around logic that is otherwise short. I want the short type name Location, and I want to pass the height expression straight into setY.

The behaviour has to stay exactly the same. The centre is still cloned, so the stored base position is not changed. The Y value is still the highest block at that X/Z plus one, and the null checks on the centre and its world come before the clone. The one thing I need to check is that Location is imported in this file and that no other type with that name clashes with it. If the import is missing, I add it. A test should confirm the player still lands one block above the highest block at the centre's X/Z, and that the stored centre keeps its original Y.